The sound preloading started by InitCoroutine does not build. Its list of ten effect states names objects that are not the real sound states, and the load step is handed an argument it does not take. At startup, all ten sounds should be resolved in the fixed order, with the seventh being the menu click, and loaded once.

InitCoroutine takes owner.settingsRepository, casts it to AdSessionHolder, and treats its config as a SoundEffectResolver. It resolves each state into a list and starts loading once through CoroutineUtils.withSoundPool. The states are listed as FirstEffect through TenthEffect, with ClickEffect seventh. None of these is one of the resolver's actual state singletons. I am replacing them, in the same order, with NullSentinel3.INSTANCE through EmptyState3. EmptyState3 is reached through a lowercase instance property, which is unclear and worth a check. EmptyInstance2 takes seventh place as the click, and I am making the comment say that.

The call also builds SoundLoadCoroutine(manager, list, null). SoundLoadCoroutine only takes the manager and the sounds, so the trailing null has no parameter to land in. I am dropping it rather than adding an unused slot. withSoundPool sizes the pool's max streams from load.sounds.size, so the list length matters. If the manager is already initialized, it only loads into the existing pool.

A test should pin down that exactly ten resolved sounds reach the load in this order, with the click at index six, and that withSoundPool runs once.